In the app-picker test, the row-layout check spells out the fully qualified android.view.View name for the measure specs and the row variable. The result is a long line that is hard to scan. The test should read like the rest of the file, using the short View name, with the same behaviour and the same assertions.

Right now the test for the filter-options list builds the WDPOASF screen, gets the loaded ListView, measures it with android.view.View.MeasureSpec.makeMeasureSpec for 1080 by 1920 EXACTLY, lays it out, and keeps the first child as an android.view.View. The other Android classes the file uses, such as ListView and TextView, are imported, so these inline qualified names stand out. They also push the measure call onto one very long line. I'll add an import for android.view.View and use the short name in the measure call and the row declaration.

This is a readability cleanup only. I keep the same sizes, the same layout bounds, and the same lookups by R.id.textViewPantOpcionesAplicSelecFiltroLista and R.id.textViewPantOpcionesAplicSelecFiltroListaDetalle. I should check that nothing else in the file declares or imports a different View, because that would make the new import ambiguous. The existing assertions on "Chat" and the details string still pin the behaviour, so I need no new test. I only need this test to keep passing unchanged.